The points-overview callback adapter no longer lines up with the renamed callback methods on the task side and on the EFingoService side. It needs to match both again, so that logout and failure outcomes still reach the service callback. Otherwise the adapter layer stops compiling or routing.

Today the adapter overrides onEmpty and onError(action, reason). onError calls Analytics.track and then passes action and reason unchanged to delegate.onError. The sibling adapters are being moved to the same new scheme. Their empty/complete hooks become onLogout, and in three of them the error hook becomes onFailure. The PointsOverviewTask callback interface is probably renamed the same way. On the service side, the failure entry point for this callback appears to be onResult(action, reason).

I'm renaming the overrides rather than keeping the old names next to the new ones. The @Override annotations pin these methods to the interface, so stale names would simply fail to compile. I keep the tracking-then-forward order and pass the arguments through untouched. The reflective write/createRatingBar sequence in onLogout stays as it is. The comment there still mentions delegate.onEmpty, so whether that delegate method still exists under that name needs a look. The class Javadoc reference to onError also has to become onFailure.

Tests should pin down a few things:
- onFailure calls Analytics.track and hands the exact same action and reason to onResult.
- A throwing reflective call in onLogout propagates and keeps the delegate from being called.